When a plate document that has never been saved, such as one made with File > New from a template carrying a barcode, is sent to the Automation queue, the queue has no file to point at. The user should instead be asked to save it first, and then have it queued as normal.

The only change is a new test in InstrumentJobsTest; the production side of "instr_sendto" is not touched. The test opens a plate window, clears its file with setSDSFile(null), gives the model barcode "P3" and marks it unmodified. That mimics a document built from a barcoded template. Being unmodified, it is the case a "save if dirty" check would probably skip, leaving nothing on disk to queue. I should still look at the send-to-queue handler to confirm it treats a null file this way.

The test pins down the order of dialogs. First comes a prompt starting "Save plate document?", answered Yes. Then a file chooser picks a temp path. Then the "Sending this plate to the queue" confirmation, and finally a message containing "has been added to the Automation queue". Afterwards the chosen file must exist with non-zero length, and the model's acquisition status must be AcquisitionTag_Queued. That shows the save happened before queuing and the queue step still ran.